The base fragments each tear down their UI coroutine scope through a different helper, and they read their dependencies under names that no longer match the shared dependency container. ZenlaVoBaseFragment should get its view factory and UI scope from the container's current accessors and close the scope itself. It should also expose navArgs and viewMvcFactory at module level, so all base fragments behave consistently.

Right now ZenlaVoBaseFragment pulls viewMvcFactory from navArgs.chartDataFactory and uiScope from navArgs.bdInteractor. In onDestroyView it cancels the scope through ScopeCanceller.cancel. The sibling base fragments do the same job with other helpers: closeScope in one, CoroutineScopes.release in another. FragmentDependencies is being reshaped around a single closableCoroutineScope property and getter methods such as getChartDataFactory(). So the old property names won't resolve. The uiScope field is already typed ClosableCoroutineScope, which means it can call close() directly and the external canceller import is no longer needed. I'll make the same move here as in the other base fragments instead of keeping a separate utility.

navArgs and viewMvcFactory go from protected to internal, probably so collaborators in the module can reach them the way the other bases now do. uiScope stays protected. The existing comment about onCreate having to run before onDestroyView still holds: close() on an unset lateinit throws just like the old call did. I need to check that subclasses still compile and that nothing else in the project refers to ScopeCanceller. A test should confirm that the scope passed in from the dependencies is closed after the view is destroyed, and that onCreate assigns the factory from getChartDataFactory().